The multi-type adapter bounds its items by an unclearly named type, `c_2` in package `u`, while the project already has `entity.MultiItem` for the same role. Adapters, item beans and tests should all use `MultiItem` so the item contract is readable and there is one name for it.

Right now `BaseMultiItemQuickAdapter` declares `T extends c_2`, and so do `ShopIndexAdapter` (its constructor list and its `A` binder) and the test that builds an anonymous adapter over a `Group` and a `ShopSection3Bean`. The test already imports `entity.MultiItem` next to `u.c_2`, so two names for the item contract exist side by side. That is confusing and invites mismatches. I am retyping the bound and every use to `MultiItem` instead of keeping `c_2` as an alias, so one name remains.

In the test, swapping the `u.c_2` import for `entity.MultiItem` leaves that import listed twice. Java accepts a duplicate single-type import, but it is redundant and worth cleaning up. The test's types become `BaseMultiItemQuickAdapter<MultiItem, BaseViewHolder>`. For `Arrays.asList(group, new ShopSection3Bean())` to fit, `Group` and `ShopSection3Bean` must be `MultiItem`s. That probably needs a check, along with any other class that still implements `c_2`. The test should still pin down that the adapter builds with the registered layouts and that `Group` expands its two `ShopSection2Bean` sub items.